When the eraser passes over a shape, that shape can be added to the erase set more than once in a single pass, for example when several of its points fall inside the eraser. Each touched shape should be collected exactly once so erasing stays clean.

In the point-based branch, the code tests each pair of line points with Geometry.isPointInRect and adds baseShape to eraseShapes on a hit. It then keeps going, so later points, and probably the edge-crossing checks that follow, can add the same shape again. In the box-based branch, Geometry.isRectOverlap and the start/end point test are two separate ifs, so a shape that satisfies both is added twice. If eraseShapes is a list, those duplicates probably cause repeated removal or bloated undo records.

The fix is to stop looking once a shape has been matched. In the point loop I break right after the add. This also skips any remaining intersection tests for that shape. In the box branch I chain the endpoint test as an else-if, since the existing break already ends the case. I still need to check whether other strategies or the undo code rely on duplicates. A test should erase over a shape with several points inside the eraser and check that eraseShapes holds it exactly once.